The nullability annotations on parameters across the code base, including `WebViewActivity.start` and `createIntent`, use unclear names (`z` and `aa`). Readers, lint and IDE checks cannot tell which parameters may be null. The annotations should use the standard, recognisable nullability annotations instead.

In this class, `start` and `createIntent` mark `context` and `url` with `@z` and `title` with `@aa`, imported from `android.support.annotation`. From the usage, `aa` means nullable and `z` means non-null. `title` is optional and is put into the intent as an extra. In `BaseStream`, the constructor throws if a `@z` room is null. In `VideoStream`, a `@aa` view is checked against null. So the fix is a straight one-to-one swap: `aa` becomes `Nullable` and `z` becomes `NonNull`, in both the imports and every use site. I keep the same parameters annotated and change no behaviour. I don't add or rethink any null handling here.

The same names appear in the stream classes and their `StreamController` interface, the mask views, the dialog, the AV activity and the banner activities, one of which extends `WebViewActivity`. Those all need the same swap, including method-level uses. The `StreamController` interface and its implementations must stay in step. No reference to the old names should remain anywhere. A build, plus lint's nullability checks, should confirm that every import resolves and that callers passing a null `title` are not flagged.